The load management home screen code has accumulated some sloppiness that makes it harder to read and slightly fragile. The assigned-loads list decides whether to show the "accepted" icon by comparing against a bare "5", which hides what that status means. An empty loop does nothing. The current-load section asks the cursor for its count before checking whether the cursor is null. A cursor of assigned loads is named as if it held only dates. Tidy this up so the intent is clear and the null check actually protects the count call, with no change to what users see.

Today, initAssignedLoads clears the table and then runs a for-each over assignedloadsdat with an empty body before the real indexed loop. That first loop has no effect, so it can go. Further down, each row's acceptedload icon is shown when getLoadStatusType() equals the literal "5" and set INVISIBLE otherwise. The existing comment says "status type 5", which tells a reader nothing about why 5 matters. The status being tested is the accepted state, so I'll compare against the database adapter's accepted-status constant, uDroveDataBaseAdapter.LOAD_STATUS_ACCEPTED. That keeps the meaning next to the code and ties it to the place where statuses are defined. I still need to confirm the constant exists on the adapter and holds "5", so that behaviour stays exactly the same. I'll also reword the comment to talk about accepted loads. The note about INVISIBLE versus GONE keeping the weight-2 slot stays, because that reasoning still applies.

In the current-load block, the code stores currentLoadCursor.getCount() in currencnt and only then tests currentLoadCursor != null. If getCurrentLoadDetails ever returned null, the count call would throw before the guard ever ran, so the null check is useless where it sits. I'll drop the local and call getCount() inside the condition, after the null test. The short-circuit && then makes the guard meaningful. The branch body and the column reads through checkIsNull stay as they are.

In UpdateAssignedLoads, the cursor from getassignedLoads is called loadDates. It actually carries an id, a date, origin city and state, destination city and state, and a status. Those are the seven columns passed to AssignedLoadModel, with the state indexes looked up in stateNames. I'll rename it to loads everywhere in that method: the moveToFirst/do-while walk, the else-if that hides assignloadtxt and al when the count is zero, and the final close. This is a pure rename. The column indexes, the "city,state name" joining and the control flow are untouched. The Log.i call that logs the count before the null check still dereferences the cursor early. I'm not restructuring that method here, so I shouldn't claim the rename changes its null handling.

I considered inlining a private constant in this activity instead of using the adapter's constant. That would just move the magic string, though, and let it drift from the database layer. Another option was converting the status to an int for the comparison, but the model stores it as a string and the other code treats it that way, so a string constant fits.

No other files need to change if the constant is already on the adapter. A test should check that a load whose status equals the accepted constant gets a VISIBLE icon and any other status gets INVISIBLE, so rows still line up. It should check that an empty assigned-loads cursor hides assignloadtxt and al. It should also check that the current-load section handles an empty cursor without touching columns.